The movie search tests only confirm that searching for a lens brand lists "Far Lens" and "SkyLens". They never check that tapping a brand in the results opens that brand's page with the right id and its own films. They also never check what a user sees when a search word matches nothing. That screen should say no films were found, still show recommended films under their heading, and say no podcasts were found on the podcast tab. Both behaviours need coverage so that breaking either one fails a test.

Today the brand search test launches MovieSearchActivity, searches, and asserts that the collected texts include "Far Lens" and "SkyLens". It stops there, so nothing exercises the click from a result row through to MovieBrandDetailActivity. There is also no test for a search with no matches. The only helper I have is `tab`, which finds a tab by its title. Brand rows are probably adapter-built views without a stable id I could look up, so I need another way to reach them.

I want the test to act like a finger. I'll walk the visible view tree from the decor view and find a TextView whose text equals the label exactly, using contentEquals so spans don't matter. Views that are not VISIBLE are skipped. Then I climb parents to the nearest view that has click listeners and call performClick. This is sturdier than hard-coding which row or container holds the listener. If no text is found, or nothing above it is clickable, an assertNotNull with the label should fail loudly instead of giving a null-pointer error.

After the tap I'll read the next started activity through Robolectric's shadowOf. I'll assert that it targets MovieBrandDetailActivity and that its "id" extra equals the catalog id at the index of "Far Lens" among the brand names, so the test doesn't hard-code an id. Then I launch that page and check that its texts include the brand name and "River Tale" but not "Deep Sea 3D", which is probably another brand's film. There is one subtlety. The brand's first film, Orbit, is shown as the poster above the list, so I shouldn't assert on it as a list row. A comment should say so. The new static imports are assertEquals, assertNotNull and shadowOf. I still need to check that TextView, ViewGroup, EditText and RuntimeEnvironment are already imported in this file.

For the empty case, the test types "qqqzzz" into search_editText, settles, clicks movie_search, and settles again. It expects "很抱歉，未能找到相关影片". It also expects the "猜你喜欢" heading to appear, and to come before "City Walk 360", so the recommendations really follow their heading. Next it switches to the 播客 tab with the existing `tab` helper. Writing the title as a unicode escape keeps that lookup exact. After a short settle it expects "很抱歉，未能找到相关播客". That pins down that each tab reports its own empty state rather than going blank.